The SVIP remote model doesn't build cleanly. SvipInfoApi imports ApiResult from com.comm.lib.network instead of the bean package the rest of the remote layer uses. Its methods return an unclear io.c.j_2 type rather than an RxJava Observable. SVipContract.Model also declares nothing for it to implement. Callers need properly typed observable streams for SVIP info, claiming coins and Alipay signing.

SvipInfoApi extends BaseRemote and claims to implement SVipContract.Model. Its three overrides, getSVIPV2Info, receiveCoin and aliPaySign, forward straight to api. But they return j_2 from io.c, whose meaning is unclear, and wrap results in ApiResult from com.comm.lib.network. Some of the other remote classes I'm touching, such as BlockApi, TeenageModeModel and AnchorVerifyStep3Model, have similar mismatched ApiResult imports, and all move to com.comm.lib.bean.ApiResult with io.reactivex.Observable. The catch is that SVipContract.Model currently has an empty body, so the @Override annotations here point at nothing.

My plan is to keep the class as a pure pass-through and only fix the types: switch to com.comm.lib.bean.ApiResult and Observable, and leave the method bodies alone. Wrapping or transforming inside the model would add behaviour nobody asked for, and it would differ from every sibling remote. At the same time, SVipContract.Model gets the three matching Observable signatures, and the Presenter gets loadSVipInfo, claimCoin and signAliPay(String payLinkUrl). The api interface behind BaseRemote probably also has to return Observable for these endpoints; I still need to check that. A compile check is the real test. Beyond that, a test should pin down that each method returns exactly what api gives back, including aliPaySign passing its GetCallInfoRequest through untouched.